The interpolated-column task still sits on the older column base class and its API: the old curve type, the old hook names, primary/secondary table fields, and a context object for refreshing columns and firing changes. The other scan-driven tasks in the package are being moved onto the scanner-style base classes, and this one is left behind, so it no longer fits the shared framework. It needs to run as a scan task like its siblings. It must keep its current behaviour: collect nearby samples, finish the surface, and write the interpolated values into both tables.

Today InterpolatedColumn extends BaseColumn and works in two phases. In applyThreshold it reads a float from values at currentRow and columnIndex. It skips the sample when currentDistance is above threshold or the value is negative. Otherwise it feeds currentX, currentY, the value and a weight of 1.0f into a CurveFunction through addPoint. In refresh it calls curve.recalculate(3). A later method then adds a Double column to primaryTable and secondaryTable. For each row it looks up the x/y columns, evaluates curve.valueAt, narrows the result to float, and stores it back as a double. It then refreshes the column through context.getTables() and finally calls context.fireChanged().

The trouble is the surrounding framework, not the arithmetic. CsvRecordWriter and LimitChecker are moving to scanner-based bases, and their hooks become scanStep and scanFinished. This class has to follow, or it no longer lines up with how scans are driven. I'll base it on AsyncTaskBase. The old per-sample hook becomes scanStep, and the old recompute hook becomes scanFinished. The field names change with the base class: primary/secondary become firstTable/secondTable and firstXColumn, firstYColumn, secondXColumn, secondYColumn; values becomes traces, and currentDistance becomes currentMetric. The table calls change too: hasColumn becomes column_exists, and getRecordCount becomes row_count. I should check that AsyncTaskBase really exposes all of these, since I'm relying on them by name.

For the curve I'm switching to BinGeometry. It plays the same role under different verbs: accumulate instead of addPoint, finish(3) instead of recalculate(3), and valueAt unchanged. I'll keep the argument 3 and the 1.0f weight exactly as they are, so the interpolation result shouldn't move. I could keep CurveFunction and adapt it behind the new base. But the constructor and getCurve would then expose a type the rest of the new framework doesn't use, so the public signature changes to BinGeometry. Callers that build this task or read getCurve need updating, and I still have to find them.

The refresh path moves from the context object to app. Each table's new column is registered through app.columnRegistry().register, and one app.refresh() at the end replaces fireChanged. I'll keep the order the same: fill and register the first table, then the second, then refresh once.

Behaviour that must not change: scanStep still returns early when columnIndex is below zero, which covers a missing source column. The threshold test stays strictly greater-than, so a sample exactly at the threshold is still accumulated. Negative values are still dropped. The float narrowing before storing as double also stays, since downstream consumers may already compare against those rounded values. Exceptions keep going to ExceptionMonitor.add in scanStep, scanFinished and the column-filling method.

A test should run a small scan over two tables. It should include samples just inside, exactly at and beyond the threshold, plus one negative value. It should confirm that only the eligible samples reach accumulate, each with weight 1.0f, and that finish is called with 3. It should also check that both tables end up with the new column at the expected float-rounded values, that each is registered with the column registry, and that the app is refreshed once. A case with a missing source column should confirm that nothing is accumulated.